The search empty view no longer matches the code around it. It still reads saved search history through the old `AppPreferences.settings` entry point. It also reaches the empty-view configuration through Java-style getters (`getBuilder()`, `getTexts()`, `getIcons()`) that the Kotlin config types no longer expose in that form. I want it to build against the current settings helper and config API. Behaviour must stay the same: the initial view shows when there is no search history, and the no-content text and icon stay as they are.

Today `SearchEmptyView` builds its config with `EmptyViewProvider(context).getBuilder().invoke()`. For the no-content state it reads index 1 of `getTexts()` and `getIcons()`, and the icon entry must be non-null and convertible to a drawable id. In `showNoNetwork` it checks `AppPreferences.settings.get("key_search_history", "")` to decide whether `mLlInitialViewContainer` is visible. Those accessors are probably now Kotlin properties, so the getter calls have to become `builder`, `texts` and `icons`. Persistence is probably now handled by `AppSettingsManager` in `com.evtedor.app.util.appconfig`, so I'll swap the import and use `AppSettingsManager().get(...)` with the same key and default. I'm not adding a compatibility shim for the old getters; the sibling `EmptyView` needs the same property-style updates, so a direct switch keeps the two views consistent.

What I must preserve: index 1 still drives the no-content text and icon, the `!!` and `toInt()` on the icon stay, and the history key and empty-string default stay. That way a missing history still shows the initial container. Still to check: the `EmptyView2` interface now declares `showContent` and `showNoContent` in place of `hideRetryView` and `hideNoNetwork`, and both views need matching overrides. I also need to confirm that constructing `AppSettingsManager` per call reads the same stored values as before. A test should pin down that the initial container is visible with empty history and gone when history exists.